The pull-to-refresh list view consumes every touch event itself, so the underlying ListView never sees them. As a result, normal scrolling, flinging and item clicks don't behave as they should. After a gesture ends, the pull tracking should also reset so that the next pull starts clean. The pull-to-refresh behaviour should keep working while the list handles touches normally.

Right now onTouchEvent in MyListView runs its own pull logic for each action and then returns true no matter what. That means ListView's own touch handling never runs. Scrolling, fling and click dispatch to items probably break, or at best behave inconsistently. The fix is to return super.onTouchEvent(event) once the pull handling is done, so the header logic still runs first and the list then does its usual work. I prefer this to intercepting only some actions, because the pull code is already written to live alongside the normal flow.

The other problem is that isRcored, the flag saying where a pull started, is never cleared on ACTION_UP. A later gesture could then reuse a stale start point. I clear it as soon as the finger lifts. The REFRESHING guard on release stays as it is. Tests should check that item clicks and scrolling work, that pull-to-refresh still triggers past the threshold, and that a second pull measures from its own starting point.